Network calls in the API client catch every Exception and turn it into an "Unexpected error during network call" Result, including the cancellation that occurs when the calling coroutine is cancelled. The caller then keeps running as if the request had merely failed. It may show or log a bogus error, or carry on work after its scope is gone. Cancellation of the calling coroutine should propagate normally out of every client method. All other failures should still come back as Results, and the class documentation should state this single exception to the "never throws" rule.

Every public method on this client has the same shape. It runs a Ktor request inside a try block, and UnknownHostException becomes a ConnectionError. In at least one method a more specific network failure is also logged and mapped to ConnectionError. Finally a catch-all on Exception logs via logging.Logger.d and returns Error("Unexpected error during network call", e). The class doc promises that every method turns failures into a Result instead of throwing, and the catch-all is what keeps that promise.

The trouble is that CancellationException is an ordinary Exception subclass on the JVM. When the coroutine calling one of these suspend functions is cancelled, the suspension point inside Ktor throws CancellationException, and the catch-all swallows it. The function returns an Error normally, so the caller continues past a point where it should have stopped. Structured concurrency relies on the exception reaching the coroutine machinery. Because of this, a cancelled screen or job can end up rendering an error state, logging noise, or doing follow-up work. It is also logged as an "unexpected" failure when nothing went wrong.

The fix is to rethrow CancellationException before the generic Exception handler in each method. I'm importing kotlin.coroutines.cancellation.CancellationException, which on JVM aliases java.util.concurrent.CancellationException and is the type kotlinx.coroutines throws. One alternative the code suggests is to check coroutineContext.ensureActive() inside the catch-all. That works only for cancellation of the current job, and it still routes through the log call first. Another option is to wrap all methods in a shared helper, which would remove the repetition. But that is a larger restructuring than this fix needs, and every method already has its own explicit catch ladder. An extra catch clause per method keeps the change local and obvious. The order matters. The new clause has to come after the specific network catches and before Exception. It must also sit before anything broader that could shadow it, so I'll keep it right above the Exception branch everywhere.

One edge case is a CancellationException that doesn't come from cancelling the caller, such as a timeout cancelling an inner scope. Ktor's request timeout throws its own exception types, which I believe are IOException-based rather than CancellationException. If so, they still land in the catch-all or the connection branches, though that's worth confirming. A TimeoutCancellationException from withTimeout in the caller is a CancellationException and will now propagate. That is correct, because the caller asked for it. I also won't log the cancellation, since it isn't a failure.

The class KDoc needs updating. It should say that only cancellation of the calling coroutine is rethrown, so callers know the Result contract has this one exception. Callers probably don't need changes, since rethrown cancellation is handled by the coroutine framework. Still, it's worth checking whether any caller wraps these calls in runCatching or its own catch-all that would swallow it again.

A test should use Ktor's MockEngine with a handler that suspends indefinitely. It should launch a call to each method, cancel the job, and assert that the job completes as cancelled rather than returning an Error. A second test should confirm that a handler throwing a plain exception still yields the Error Result, and that an UnknownHostException still yields ConnectionError, so the existing mapping is unchanged.